In the image context menu for an article's photos, the rotate buttons always rotate the picture and write it into the current article_media record, even when the lookup by the photo control's note finds no matching media record. When no record is found, the rotated image lands in whatever record happens to be current, or the save happens with nothing valid behind it, and the displayed photo is turned anyway. Rotation should only change the picture and save it when the matching media record actually exists. The menu should still close after the click in every case.

Each of the three rotate handlers follows the same sequence. The first rotates by -90, the other two by +90. Each calls hLitRecherche on article_media, keyed on idarticle_media, using the note of the Img_Photo control built from vWD_sFenetre and vWD_sNumPhoto. Then it calls dRotation on that control, copies the control into the photo field of article_media, and calls fWD_fgMODIFIE from GWDCPProc_SAS with the file's name. Last, it closes the window with WDAPIFenetre.ferme. Nothing checks whether the search actually found anything before the rotation and the write.

That is the gap. If the note is empty, stale, or points to a media row that has been deleted, hLitRecherche positions on nothing. The next lines still set the photo field and hand the file name to the save procedure. What fWD_fgMODIFIE then does needs a look, but it probably modifies the current record. That record could be a different one than the photo shown, or there may be no valid record at all, which likely raises an error. The control is also turned on screen while the database does not change, so the display drifts from what is stored.

The fix is to test hTrouve right after the search and wrap the rotation, the field assignment and the save call in that condition. The rotation belongs inside the guard because rotating the control with no record to persist it would only mislead the user. The window close stays outside the guard: the menu is meant to close after one action whether or not anything was saved.

There are other options. I could validate the note before searching, but an empty check would not catch an id that no longer exists, and hTrouve covers both cases. I could also show an error message when nothing is found. That is reasonable, but it is a separate UI decision, so for now the handlers will skip the work quietly. I will keep the lookup call and the existing try/catch on WDErreurNonFatale as they are, so any non-fatal error from the search is handled the same way as today.

The same guard has to go into all three handlers: Btn_TournerGauche, Btn_TournerGauche1, and the third one that copies Btn_TournerGauche1. Their bodies are duplicated, so missing one would leave the bug in place for that button. Pulling the shared body into a helper that takes the angle would remove the duplication. Each handler is generated event code with its own try block, though, so a targeted guard in each one is the smaller and less risky step. Whether other windows use the same search-then-save pattern without a check still needs a look.

A test should cover both outcomes for each of the three buttons. With a note that matches an existing idarticle_media, the image is rotated by the right angle, the photo field is saved, and the window closes. With a note that matches nothing, the control's image stays unchanged, no save runs against article_media, no other record's photo changes, and the window still closes. It is also worth checking that rotating twice in a row on a valid record stores both rotations.